AlarmProfile's accessor names don't match what they store. The alert-when-silent flag is reached through getEnabled, vibrate through getGradualVolume, crescendo through getRepeatEnabled, and so on. The persistence code even needs a comment saying to ignore the column names. Rename the accessors after the settings they hold, so readers and tests stop getting misled.

Today the profile keeps several action settings in fields named after something else. `enabled` holds alert-when-silent, `gradualVolume` holds vibrate, `repeatEnabled` holds crescendo, and `duration` holds the crescendo duration. Likewise `rampEnabled` and `rampSeconds` hold light fade and its seconds, and `repeatCount` holds the auto-dismiss delay. The ContentProvider pairs these getters and setters with the vibrate, crescendo, lightFade and autoDismissDelay columns. It carries a comment warning that the pairing holds "whatever the column names suggest". The edit activity also explains that alert-when-silent lives in the enabled field.

I'm renaming the fields and accessors to match the columns rather than renaming the columns. That avoids a schema change and keeps stored data readable. I have to keep the behaviour of `getLightFadeDuration`: it reports 0 while light fade is off but keeps the stored seconds. I'll then update every caller together: the provider's write and read paths, ActivityEditAlarmAction, and probably the Parcelable code and other users. The AlarmsPanelTest assertions need the new names too. They should still check the same values, such as alert-when-silent false, vibrate true, crescendo false, light fade duration 30 and auto-dismiss delay 300.